Network calls across the app run on a scheduler built with `new IoScheduler()`, a class from RxJava's internal package. That is not supported public API, and it may change or break on an RxJava upgrade. Every request should run on RxJava's standard shared I/O scheduler.

In ConfirmApptActivity, the `createAppointment` call does `subscribeOn(new IoScheduler())` and imports `io.reactivex.internal.schedulers.IoScheduler`. Each call like this builds a new scheduler object instead of using the shared one, and it ties us to an internal RxJava class. The fix is to call `Schedulers.io()` from the public `io.reactivex.schedulers` package. That keeps the same I/O-style threading and gives us the library's single managed instance. Writing a scheduler of our own, or moving this into ApiClient next to `mainScheduler`, could come later. For now a direct swap keeps the change small and consistent.

The same pattern is in many activities, a fragment, a dialog, a presenter and a Kotlin file. All of them need the same swap, and I'll search the project for any other `IoScheduler` uses. The `observeOn(ApiClient.mainScheduler)` and mapping chains stay as they are. A test should check that appointment creation still delivers its result on the main scheduler.